The generated-style binding class for the main layout, along with its siblings for the currency, balance description and exchange item layouts, does not build against the androidx data binding library. It refers to a base type, a component type and several inherited methods by short, unclear names that the library does not provide. It also lacks implementations the base class expects. The layouts cannot be inflated through data binding until this is fixed, so the app cannot run. The bindings should compile against the real library API and keep their current behaviour: the same view slots, root tagging, and dirty-flag handling.

Today `MainLayoutBindingImpl` takes an `androidx.databinding.d_2` as its component and declares `sIncludes` as `ViewDataBinding.d_2`. Its constructor builds a three-slot bindings array with `p(...)`: the root `LinearLayout` at 0, `appbar_layout` at 1 and `main_frame` at 2. It clears the root's tag, then calls `t(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 0x1 under the lock and calls `s()` after releasing it. `m()` reports whether the flags are non-zero, and `g()` clears them. None of these short names match what `ViewDataBinding` exposes. `markDirty` also overrides nothing, so a caller using the base class's `invalidateAll` would never reach this class's flag handling. On top of that, the class probably fails to satisfy the base's abstract `setVariable` and `onFieldChange`.

I am mapping each unclear name onto the library's own API rather than adding an adapter layer that forwards from the short names. `d_2` becomes `IncludedLayouts` for the static field and `DataBindingComponent` for the constructor parameter. `p` becomes `mapBindings`, `t` becomes `setRootTag`, `s` becomes `requestRebind`, `m` becomes `hasPendingBindings` and `g` becomes `executeBindings`. `markDirty` becomes an overriding `invalidateAll`. This keeps the class a plain binding that the framework drives directly. The layout declares no variables, and the super call passes 0 local fields, so `setVariable` simply returns true and `onFieldChange` returns false. The lock scope stays the same: rebinding is still requested outside the synchronized block. `mDirtyFlags` still starts as all ones and becomes 0x1 in the constructor, because field initializers run before the constructor body. The sibling bindings need the same treatment. The mapper that constructs these classes probably still needs a look.

A test should inflate the main layout through data binding and check three things. It should confirm that `appbarLayout` and `mainFrame` resolve to the right views and that the root's tag is null. It should confirm that `hasPendingBindings()` is true right after construction, and false after `executePendingBindings()`. Finally, calling `invalidateAll()` should make it true again.